The login screen stays subscribed to the event bus when Android destroys it without it finishing itself, for example on recreation. The old instance is then kept alive and still gets events. Separately, ticking or unticking the agreement checkbox has no effect. Both should behave correctly.

Right now `initViews2` registers the activity with `EventBus`, and the comment says the only place that undoes this is `finish()`. When the system destroys the activity without a finish, such as a configuration change, `onDestroy` only calls super and removes the activity from `AppActivityStack`. The dead instance stays registered, which leaks it and probably makes events get handled twice once a new instance registers. I'll keep the early unregister in `finish()` and add an unregister in `onDestroy` as a backstop, guarded by `isRegistered`. The guard matters because the normal path is finish followed by destroy, and the second unregister must not throw. I'll update the comment to match.

The class implements what is probably `CompoundButton.OnCheckedChangeListener`, but `agreeCheckBox` is never given a listener. So its `onCheckedChanged` presumably never runs, and I'll attach `this`. Tests should cover three things: after recreation the old instance is no longer registered, finishing and then destroying does not crash, and toggling the checkbox reaches the handler.